When a document is written back out, an element's attributes, and likely its namespace declarations too, can come out in an arbitrary order rather than the order they had in the source. Round-tripping a stylesheet should keep attributes in their original order, so the output stays faithful and diff-friendly.

In Element, the helper attributes() gathers the element's attributes into a HashMap keyed by QName before handing an iterator to the XML stream writer. The method that builds the streamNS map for namespaces does the same with a HashMap keyed by String. HashMap iteration follows hash order, not insertion order, so something like select="s" name="n" can be written back as name then select. The map is probably there to collapse duplicates by name. Swapping it for a LinkedHashMap keeps that and restores insertion order at little cost, with no need to reshape the surrounding code. I'll apply the same swap to the namespace map so prefixes also keep their order, and replace the HashMap import with LinkedHashMap.

For the test, I'll give the result element in DocTest's input stylesheet two attributes, select then name, and assert that the written output contains them in that order. This pins the order down independently of whatever hash codes those names happen to have.